When the image check behind a feedback or report request fails, the error is only logged. The emitter of the outer observable never hears about it, so anyone subscribed to the request waits forever and gets no error. Failures should still be logged, and they should also reach the subscriber as an error.

ReportRequestSubscriber's subscribe switches on a case. In each branch it takes a URL from the activity (feedbackItems or reportReasons), calls ApiClient.getInstance().checkImage, and subscribes. The success path goes to ResponseResultConsumer or ReportCallbackTask, which are handed the emitter. The error path goes straight to a shared logging consumer, SharedCallbacks.LOG_FEEDBACK_ERROR_ALT or LOG_REPORT_ERROR_THIRD, which has no access to the emitter. So a failed check is logged and then dropped, and the outer Observable never terminates.

I could make the shared callbacks aware of the emitter, but they are constants that other code probably reuses. Instead, in each branch I wrap them in a lambda that calls the existing consumer's accept and then emitter.onError. This keeps the logging exactly as it is. Because the Observable is raw, the lambda parameter has to be cast to Throwable. It is worth checking whether emitter.onError can end up being called after the emitter is already done or disposed; RxJava would route that to its global handler. The activity's feedbackRequest and reportRequest disposables stay as they are. A test should make checkImage fail and assert that the outer observer receives that same throwable and that the log callback still runs.